The rental schedule-tour screen's date-and-times section still calls the shared date pill, text pill and date-picker calendar, and its own actions, by their old parameter and callback names. Those shared components and the actions object now use on-prefixed callbacks, a single test tag, and the calendar's selected-date and selectable-dates wording, so this section no longer lines up with them. It should call them by their current names and keep the same behaviour and test tags. That way the screen builds again and reads like the rest of the codebase.

Today `RentalScheduleTourDateAndTimes` passes `date`, `onDatePillClicked` and `testTagPrefix` to `DatePickerPill`, and `onPillClicked` and `testTagPrefix` to `TextPill`. It gives `DatePickerCalendar` an `initialDate`, a `close` action, an `isDateSelectableCheck` and `isTodayDateSelectable = model.isTodaySelectable`. It also calls `actions.timeSelectedAction`, `dateSelectedAction`, `checkSelectableDateAction` and `checkSelectableYearAction`. The shared pieces have moved to names closer to Material3: `text`, `onClick` and `testTag` on the pills, and `selectedDateMillis`, `onDismissRequest` and `selectableDates` on the calendar. The actions use `onTimeSelected`, `onDateSelected`, `onCheckSelectableDate` and `onCheckSelectableYear`. The selectable-dates factory now takes `onDayChecked` and `onYearChecked`. I'll call the new names directly rather than keep thin wrappers with the old names here, because the sibling content, scaffold and screen files are moving to the same conventions.

The behaviour has to stay the same. The pill still only opens the dialog, and the calendar still gets `model.date.time` in millis. A pick still wraps the value in `Date(it)`, forwards it, and closes the dialog, and a dismiss also closes it. Each time pill still forwards its own `timeSelectedDate`. The value passed as the test tag stays `testTagPrefix`, so UI tests that find these nodes should not break.

One subtle point is that the calendar no longer takes an is-today-selectable flag, so `model.isTodaySelectable` stops reaching it. Whether today can be picked now depends only on what `onCheckSelectableDate` returns. I still need to check that the view model's day check covers today the way the flag did, or that the flag really is unused. Test fakes and previews that build the actions object probably need the renamed members too. A test should pin down that tapping the pill shows the calendar, picking a date calls `onDateSelected` with the right `Date` and hides the dialog, dismissing hides it, tapping a time calls `onTimeSelected`, and the day and year checks are what the calendar consults.